The change-password screen compiles and works, but its Kotlin source is messy enough to slow down anyone reading it. Statements end in stray Java-style semicolons, a class holds an empty companion object, two private colour fields have names that do not say what they are for, a password check result is held in an unclear `result4`, and response flags that are never reassigned are declared as mutable. I want this screen cleaned up to read like ordinary idiomatic Kotlin. Its visible behaviour must stay exactly the same: colours, texts, button enabling and network calls. The sibling password screens are getting the same treatment.

This activity handles the change-password flow. When the user has no bound mobile number, it lets them type one and enables the get-code button only while `CommonUtils.isPhone(phone, false)` holds and no countdown is running. Otherwise it fills `phone` from `mobilePhone`. It checks the new password's length and rules, then uses `setFloatingText` to turn the field's floating label grey or red. It submits the change and requests the SMS code over `HttpRequestClient`, and each success path reads a boolean from the response's "data" field. None of that logic needs to change. The problem is only how it reads.

The specific noise is this. There are trailing semicolons after `isEnabled` assignments, after `phone = mobilePhone!!`, and after both `showLoading()` calls, and one of them sits right before a Chinese comment. There is an empty `companion object {}` that does nothing. The fields `gray499` and `appMainRed` are named after a palette swatch and an app theme rather than their role here. The first is the neutral label colour and the second is the error colour. `result4` is left over from some numbering scheme and says nothing about what it holds. The `success` locals in `submitChangePassword` and `sendSmsCode` are declared `var` but only read once.

My plan is to drop the semicolons and the empty companion. I will rename the colour fields to `grayColor` and `errorColor` and keep the same `Color.parseColor` values, "#FF999999" and "#FFFF0000", so the rendered colours cannot drift. I will rename `result4` to `passwordValid`, which reads naturally in `if (!passwordValid)`, and change both `success` declarations to `val`. I considered moving the two colours into colour resources, since the strings already come from `R.string`. That would mean touching resource files and possibly theme lookups, which is a wider change than a readability pass. Translating the Chinese comments or replacing the hard-coded "新密码" label is also out of scope. I will leave the length bounds, 8 inclusive up to below 19, exactly as they are.

The renames are safe within this file because both colour fields are private. I still want a search to confirm nothing else refers to them. The empty companion object is the one removal that could be seen from outside, so I need to check that nothing references `ChangePasswordActivity.Companion`. That is unlikely, since it declares no members. Switching `var` to `val` only compiles if there is no later assignment. Both branches just test `success`, so I expect that to hold.

The same cleanup goes into the sibling screens so the flow reads consistently. In FindPassword1Activity that means a semicolon after `showLoading()` and a `var message` that becomes `val`. In SetPasswordActivity it means the badly indented `when` branches. In FindPassword2Activity, `focusVerifyCode` actually focuses the phone field and should be named `focusPhone`, and the `mobServerRequestClient` locals become `httpRequestClient` to match the naming used here.

Because nothing observable should change, the value of a test lies in guarding that. A good check feeds a new password that fails `CommonFunctionUtils.verifyPassword` and asserts that the floating text is the error tip in the red colour. It then feeds a valid one of acceptable length and asserts "新密码" in grey. One of length 7 should give the error tip, and clearing the field should restore grey. A second check covers the get-code button. With no bound phone it starts disabled and becomes enabled once a valid number is entered while no timer is running. A compile and lint pass confirms the `val` changes and the removed companion break nothing.